Searching inside the follow list on the Me tab seems to leave the screen stuck: after typing a name and submitting, the loading state stays on, or the search results do not replace the regular list. A search should show its matches, for example "Lea" when Kim follows Lea, in place of the list, with no loading indicator left. This needs test coverage so it does not regress.

Right now the Me lists tests cover the blocked list: they log in, open the screen and check which names appear in the text. Nothing exercises the search box on the follow list. The screen probably has a `ProgressLinearLayout` with id `progress_activity`, a normal `recycler` and a separate `recycler_search`. The failure to guard against is that submitting the search either leaves the progress layout in its loading state or keeps the normal list visible over the results. I add a test alongside the existing ones instead of checking only the rendered text, because text alone could contain "Lea" from the underlying follow list even if search never took over.

The setup gives the server two users, Kim and Lea. It makes Kim follow Lea by editing `server.store.users` under `synchronized (server.store)`, since the store is probably shared with the server thread. The test then logs in by phone, opens `main_me_tab`, then `rl_follow`, types "Lea" into `search` and fires the IME action. It asserts that `isLoadingCurrentState()` is false. It also asserts that `recycler_search` is shown, `recycler` is not, and the text contains "Lea". This pins visibility, not just content. It needs imports for `View`, `ProgressLinearLayout` and the app's `R`.